In the store screen, the local that holds the store tab strip is called scrollMultiStore. That name suggests a scroll view, but the variable is a LinearLayout that tabs are added to and that gets hidden. It should be renamed to say what it really holds, so the multi-store code is easier to follow.

In showMultiStores, findViewById(R.id.lytMultiStore) is read into a LinearLayout named scrollMultiStore. Inside the loop over multi_store, each tab is added to it and also stored in storeTabs. After the loop, if multiStore.length() is below 2, the layout is set to GONE. The name hints at scrolling, but the code only uses the object as a container of tabs. The comment already calls it "the tab strip", so storeTabStrip matches the wording that is there. I will rename only the local and leave the view id lytMultiStore alone. Renaming the id would reach into the layout XML, and any other code that reads the id would probably need a look, for a change that is meant to stay cosmetic.

The variable is local and has three uses: the lookup, addView and setVisibility. No other code can depend on it. This fits a wider naming cleanup going on with it, such as childrenJson becoming polygonJson and blackColr becoming polygonJson. Behaviour stays the same. A test could still check that one store or none hides the strip, and that two or more stores add one tab per entry.